The item grid draws wrongly in its free-positioned layout, where each item has its own coordinates. Every cell in a row lands on the same spot, so icons, the selection cursor, the rounded highlight and the small colour mark pile up instead of sitting at each item's position. A grid with cursor background images also crashes when an icon slot is empty. On top of that, the tooltip for the selected cell stays visible even when a different control has focus. I want each item drawn at its own position, empty icon slots tolerated, and tooltips shown only on the focused grid.

The draw loop walks rows with i and columns with j, and the cell's flat position is index, which the tips code shows to be i * this.columns + j. Where a layout sets per-item coordinates through itemX and itemY, the code reads this.itemX[i] and this.itemY[i] for the icon cursor, the rounded highlight, the icon itself and the mark square. i is the row, though, so every item in a row gets the same coordinates, namely those of the item whose flat index equals the row number. This is very likely the cause of the overlapping. It can also read past the end of the arrays on one side, or leave later entries unused. The fix is to look up itemX[index] and itemY[index] at every one of those places, so that each item uses its own entry. I need to change all four spots together, or the cursor and highlight will stop lining up with the icons.

Next, the cursorImages branch draws cursorImages[0] centred from this.icons[index].getWidth() and getHeight() without checking for null. Further down, the code does check this.icons[index] != null before drawing the icon, so an empty slot is clearly a state the grid expects. I'll put the same null test on the cursorImages condition. An empty slot then simply gets no cursor background. I don't want to make up a default size for it, because the images are centred on the icon's own size and there is nothing to centre on. What an empty slot should draw instead of the background is left open.

The tooltip panel is drawn whenever selected matches the cell and tips is set, whether or not this grid has focus. The selection cursor code elsewhere already checks focused == this. So I'll add focused != this to the skip condition, and the tip will follow the same rule as the cursor. An unfocused grid then still keeps its selection, but shows no tip for it.

The other files in the project that build these grids probably fill itemX and itemY with one entry per item. I'll need to check that they don't depend on the old per-row lookup. A test should use a grid with several columns and distinct itemX and itemY values per item, and confirm that each icon and the cursor are drawn at that item's coordinates. It should also draw a grid with cursorImages and a null icon without throwing, and check that the tip panel shows only while the grid is focused.